Keyboard-hiding calls still go through the old ViewUtils2 helper in this document step and in the fragments and form holders around it. They should use the shared UI utility, so that soft-keyboard handling lives in one place. Behaviour must stay the same.

Today DocumentSectionHolder hides the soft keyboard in two places through ViewUtils2.hideKeyboard. One is at the end of the error display path, where it always goes through placeOfIssueInput whichever field the error belongs to. The other is in isStepValid, where it goes through documentTypeInput when ProofDocumentState has no document type and the step fails before field validation. The same helper is being moved to UiUtils across the form holders and casino fragments. This class should follow, otherwise it keeps a dependency on the helper being phased out. I only swap the call target and keep the same view arguments and call sites, so the error path and the false return stay as they are.

This is a Java file. I still need to check whether it needs an import for com.elmedor.UiUtils, as the Kotlin fragments do, or whether UiUtils already resolves from its package. I also need to check that UiUtils.hideKeyboard takes a plain View. Once all callers have moved, ViewUtils2 can be looked at for removal. A test should pin down two things. isStepValid must still return false with a null document type and must hide the keyboard through the type input. It must fall through to super.isStepValid otherwise.